The text-art screen no longer fits with the classes around it. Its tab and sub-tab buttons are wired to click-listener classes under names that no longer match the listeners the screen is meant to use. The listener helpers in the same package also cannot reach the overlay-loading and bitmap-decoding steps they need. The font and overlay collections are raw, so the typed font map from the shared font helper is weakly typed here. The screen should build and behave as before: the same three tabs, the same love/blur/texture sub-tabs, and the same overlay grid.

Today TextArtActivity keeps overlayIds as a raw ArrayList and fontMap as a raw HashMap. Two methods are private: decodeScaledBitmap, which decodes an image at about screen size and turns it upright from its EXIF orientation, and loadOverlays(int cat), which fills overlayIds for category 1 (love), 2 (blur) or 3 (texture) and falls back to love otherwise. setupButtons attaches ColorButtonClickListener, FontButtonClickListener and ShaderButtonClickListener to the three main buttons. The overlay setup attaches LoveTabClickListener, BlurTabClickListener and TextureTabClickListener to the sub-tabs, after calling loadOverlays(1) and setupOverlayGrid.

The listener classes these tabs should use are called TabOneClickListener, TabTwoClickListener, TabThreeClickListener and SubTabOneClickListener through SubTabThreeClickListener, so I point the wiring at those. They get the activity passed in. The sub-tab ones probably need to reload overlays for their category, and they probably expect that step to be named updateShadeUI. Being separate classes, they can't call a private method. So I rename loadOverlays to updateShadeUI and make it package-private, and I also drop private from decodeScaledBitmap, which some helper probably calls. I keep them package-private rather than public because the callers are probably in the same package, and nothing beyond that should reach in. I leave the bodies as they are. The category mapping, the love fallback and the sorting of ids stay as they were, and the initial call becomes updateShadeUI(1).

On the fields, FontUtils.getFontMap now returns HashMap<String, String> mapping display name to file path. Typing fontMap the same way keeps that contract visible here. overlayIds holds resource ids, so ArrayList<Integer> fits. The assignment inside updateShadeUI still builds a raw new ArrayList(). That compiles with an unchecked warning and changes nothing at runtime, so I leave it. fontNames stays raw for now too.

Other work follows from this. The listener classes need to exist under the new names, and their calls into the activity still need checking against updateShadeUI and decodeScaledBitmap. Any other caller of the old loadOverlays name has to move as well. A test should pin down three things. Opening the shader tab fills the grid with love overlays. Tapping each sub-tab loads category 1, 2 or 3, with an unknown category falling back to love. Each of the three main buttons still opens its own panel.